The callbacks behind the game screen's menus and confirm dialogs have names that say nothing about what they do, or that mislead. The "Cửa Hàng" button runs something that sounds like a generic menu lister, "Nhắn tin" runs something named after clearing a deposit, and the boat prompt runs something named after checking a potion. Anyone reading the menu code or writing a test has to open each class to learn what a button does. Each callback should be named for the action the player takes, with no change in game behaviour, so the code and tests can be read at a glance.

In GameConfig, each menu and confirm prompt gets a Callback object, and many of those classes have names that don't match their buttons. The left soft key's shop entry uses ShowMenuItemsAction. The exit confirm uses ExitGameAction, which sounds like quitting the app rather than taking a map exit. In the player menu, "Nhắn tin" is ClearDepositAction, "Đánh cùng" is PlayerSelectAction, the cheer buttons are ChargeOneAction through ChargeFourAction, and the emotes are OptionZeroAction through OptionThreeAction. The boat prompt in onPacketD uses CheckPotionAction. The two travel lists use SetSpawnAction and SpawnPosAction. The storage menu uses DepositAction, SetStateOneAction and SetStateZeroAction. The quest buttons are ActionBytesAction0 to 2. The server-list decline is ResetAndLeave2Action, and the party refusal is LeavePartyAction.

These names probably grew out of what the first line of each body happens to touch, not out of what the player is doing, so they mislead. The boat callback really checks the ticket count in statPoints[20], alerts "Chưa có vé" if it is zero, and otherwise sends message 82. The storage slot callbacks call sendItemSlot with 1 or 0, which is store and withdraw, not some abstract state. ClearDialogAction2 only nulls GameCanvas.popup, which is closing a popup. It is used both as the boat prompt's "no" and as the storage menu's "Đóng".

I will rename rather than restructure. The code suggests merging the four cheer classes into one, since they already take a count argument, and also folding the numbered quest actions together. Both would change class shapes and risk altering behaviour in code I am only trying to make readable. So each class keeps its body and constructor signature and gets a name that matches its button: ShowShopAction, TakeExitAction, MessagePlayerAction, AttackTogetherAction, CheerOne through CheerFour, DismountAction, SitDownAction, GreetAllAction, RejoiceAction, TakeBoatAction, CoachTravelAction, GuideTravelAction, WithdrawItemAction, StoreSlotAction, WithdrawSlotAction, ClosePopupAction, AcceptQuestAction, HandInQuestAction, HomePageAction, DeclineServersAction, and RefusePartyInviteAction.

The travel lists need care. showPlaces picks the guide class when guide is true and the coachman's class otherwise. The old names SpawnPosAction and SetSpawnAction were easy to swap by mistake, so I will check which is which before naming them GuideTravelAction and CoachTravelAction. The comment above showPlaces names both classes, so it has to follow. ClosePopupAction replaces ClearDialogAction2 at both call sites, and its body stays the same. ShowShopAction constructs a BuyShopItemAction per entry. I will confirm that class compiles against the renamed outer type, since it takes the shop action as its first argument.

Outside this file, the renames reach the tests. PanelTest calls the coach travel and the shop directly. WorldTest calls the boat and the coach travel. The same clean-up also covers panel-side callbacks, where SellArmorAction becomes SellWornAction and AddSlotAction and SubSlotAction become BuyPotionAction and SellPotionAction. The whole project has to be searched for every old name, because any class reached only by reflection or by string would not fail at compile time. That needs a look.

The tests should pin down that nothing changed for the player. The boat test should still take one ticket, reach map 2, leave statPoints[20] at zero, and then refuse with "Chưa có vé". The coach test should still land on map 1, and an unknown destination should still report "Không thực hiện được". The shop test should still refuse with "Không còn đủ tiền" when money is short, and sell "Ngựa" with the right change when there is enough. Passing unchanged behaviour through the renamed classes is the check that this is purely a rename.